On the wallet top-up page, the submit button has no label until a payment method is chosen, so a user without a saved method sees a blank button and cannot tell what it does. Before a method is picked, the button should invite the user to add a payment method. Once a method is chosen, its label should follow the selection as it does today.

Right now `submitButtonState` in `TopUpWalletViewModel` is created with no value. `submitButtonLabel` is mapped from it through `SubmitButtonLabelMapper`, so the label emits nothing until something sets a state. The activity also probably does not observe `submitButtonLabel` yet, so the label would not reach the button anyway. I will give the state `SubmitButtonState.ADD_PAYMENT_METHOD` as its starting value in the `MutableLiveData` constructor. I prefer that to setting it in an init block or from the activity, because the mapped label then emits as soon as anything observes it, and the default lives next to the field. Later updates, such as loading the default payment method, still replace the value as before.

In the activity, I will observe `submitButtonLabel` through `LifecycleUtils.observe` with `FragmentResultCallback(this, 11)`, whose top-up case shows the label. I will add doc comments saying where the label is shown and that `TILE_AMOUNTS` matches the tile labels. A test should check that a fresh view model's label is the add-payment-method text. It should also check that setting another state changes the label to match.